The cash-transfer confirm page gets the one-time-password query's reply but cannot show the destination bank name, bank address, account name, amount or remark. The reply only echoes order-entry values. It should carry the transfer details from the request so the user can check them before confirming.

Right now, when the reply to a QuoteRecord comes back, the handler copies only the order-style fields into QuotePush: side, price, quantity, orderType, venue into accountNo, and note into note. QuoteRecord describes a cash transfer, with a bank account and an amount. The confirm page probably binds to a CashTransferModel, so the bank name, address, holder name and amount never reach it.

My plan is to have QuotePush extend CashTransferModel and fill that model's fields directly. The record's note goes to remark. The ticker, exchange and currency fields carry the bank name, bank address and account name, and lastPrice carries the amount. I also set ready from message.success. I am not writing a separate conversion step because the page can take the push object as it is. Once QuotePush drops its own accountNo and note fields, the accountNo assignment should resolve to the inherited field, and that still needs a check. Any code that reads QuotePush.note or expects an OutboundPushRequest will have to change, and CashTransferModel needs a constructor that takes count, messageType and success.

A test should feed a QuoteRecord with known values and check that each one lands in the matching field. It should also check that ready follows message.success, including the false case.